The semantics lambdas cast their receiver to OnboardingStep, a type that lives in different app packages. Compose actually passes in a SemanticsPropertyReceiver, so the receiver should be typed as that. This matters for accessibility setup on the modal bottom sheet and elsewhere.

In SheetStateObserverLambda.invoke, the argument is cast to OnboardingStep from app.compose.semantics. The receiver of a semantics block is really the Compose SemanticsPropertyReceiver. The body then reads the sheet's anchoredDraggableState and confirmValueChange, probably to set up dismiss or expand actions through SemanticsActions and SemanticsProperties. Typing the receiver as an app-specific type ties this lambda to a name that varies across packages: app.graphics, app.semantics and app.compose.semantics all have one. It can also break the cast if the runtime object isn't that class.

I'll switch the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the rest of the body alone. The same fix is needed in NavGraphLambda, TextStringNodeAction and CoroutineEffectLambda. CoroutineEffectLambda's custom applyAction setter becomes SemanticsPropertiesKt.onLongClick. Any remaining helpers, such as OnboardingSteps.applyMode and SemanticsSetters.applyKind, still need a check that they accept the framework receiver. A test should confirm the sheet's semantics node still exposes its actions when invoked with a real receiver.